Our XML unmarshallers silently swallow every IllegalArgumentException thrown while reading a known element, so a bad value gets dropped instead of reported. Only unknown element names should fall through to the superclass or the "unknown element" error. Real value errors should reach the caller.

Today attributeFromXml in ReferenceLocationDBEPoint's marshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch in one try, with an empty catch for IllegalArgumentException. The comment says that catch exists only for names outside the enum. But the case for id calls _id.fromXml, which could also throw IllegalArgumentException on a malformed value, and that would be caught the same way. result then stays false and the superclass is asked to handle an element that is really ours. The real cause is lost.

To tell the two apart, I'll declare attribute as null before the try and assign it from valueOf inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from reading the value, so I rethrow it. A null attribute keeps today's fallback to super.attributeFromXml. I prefer this to moving valueOf into its own try because it keeps the switch structure and fits the same pattern in the other marshallers (NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and others). Their comments that claim value errors are swallowed need correcting too. A test should check two things. An unknown node name still reaches the superclass. An IllegalArgumentException thrown while reading id now reaches the caller.